When a user logs off, the Health area's system health model stays registered with that user's status monitor manager. It is still a property listener and still sits on the event queue, so it keeps receiving and processing status events for a session that no longer exists. Across many logons the health models pile up and are never freed. After a session ends, nothing from its Health area should remain attached to the status monitor manager. The session's event queue should hold no health listeners, just as the session's other main-screen models are already released at logoff.

Today the EHealtharea constructor builds a SystemHealthModel and attaches it to the user's StatusMonitorManager twice: once with addStatusMonitorPropertyListener and once on getEventQueue() with addEventQueueListener. The only place that undoes this is finalize(), and its own comment admits it runs only when the JVM collects the object. That never happens. The event queue's thread keeps the model reachable, and the model probably keeps the area reachable through the queue's listener set. So finalize never runs, and the two registrations outlive the session for good.

The removal needs a fixed trigger, and the end of the session is the natural one. I can make EHealtharea an HMCSessionListener and register it in the constructor with userObj.getHMCSession().addHMCSessionListener(this). Then sessionDestroyed can call the existing removal code. I would rather reuse finalize's body than copy it, so the pairing the constructor comment describes stays in one place: whatever is added to the status monitor manager there is removed in that single method. I will update the comments to say the removal runs at session end rather than at collection time. The interface has other callbacks: connect and disconnect, connectivity lost and gained, and task started, realized and ended. None of them should touch the area, so they stay empty. Disconnecting alone should not drop the model, because the session can reconnect.

One edge case is that finalize might still run later if the JVM ever does collect the area after session end. Calling removeStatusMonitorPropertyListener and removeEventQueueListener a second time for a listener that is already gone should be harmless, but it is worth checking that those remove methods accept that quietly. Another question is whether the session's listener list is kept alive only as long as the session. If not, registering there could itself hold the area. That list probably goes away with the session, but it still needs a look.

A test should log on, open health.do, and read the event queue's queueListeners set through reflection. It should assert that the set holds exactly one entry while the session is live, so the check is not empty by accident. After logoff it should assert that the set is empty. That fits alongside the existing logoff test, which already checks that the resources and navigation tree models are released.